Click dispatchers across the app still call an older analytics tracker and older string helpers, which leaves several names in use for the same jobs. The tracking and formatting calls should go through the current analytics tracker and the current formatted-string helper everywhere. That way dispatcher code is consistent, and the old entry points can be retired without breaking any screen.

Right now ActivityClickDispatcher imports AnalyticsTracker from the tracking package. It builds the bill-pay reject disclosure title and message, and the remove-saved-user popup message, with Utils.getStringForId, passing a format argument (fragment.screenTitle or fragment.savedUser). Sibling dispatchers are moving from EventTracker.logEvent and tracking.AnalyticsTracker2 to analytics.AnalyticsTracker2.trackEvent. They are also moving from getStringForId and formatString to getString for plain lookups and getFormattedString for lookups with format arguments. This file should match. Every call here that I am touching takes a format argument, so getFormattedString is the right replacement and plain getString is not.

For the tracker, I could rewrite each AnalyticsTracker reference to AnalyticsTracker2. Other dispatchers instead import analytics.AnalyticsTracker2 under the alias AnalyticsTracker, and I will do the same so the body of the file keeps its existing name. I still need to check that any method this file calls on the tracker exists on AnalyticsTracker2 with the same name. The other files rename logEvent to trackEvent, so any logEvent call left here needs a look. A test should confirm that actions 2 and 4 still produce dialogs with the screen title and saved user substituted into the text.